The security context menu's update step only sees old AWT MenuItem entries. The menu factories are moving to lightweight component-based items, separators and submenus, which are silently skipped. As a result updateMenu works on an incomplete temporary menu. Every component entry should reach it.

Today, in SecurityMenuFactory, the loop over vItem copies into customMenu only the elements that are instanceof java.awt.MenuItem and skips everything else. The vector itself is still what the caller gets. The sibling factories and the standby proxy now build lightweight entries. SchemaMenuFactory, for example, now builds its bitmap submenu as an LWMenu instead of a java.awt.Menu. Lightweight items like that are probably Components rather than MenuItems. If so, the filter drops them and updateMenu never sees them, so enabling or disabling them fails. I'm changing the test and cast to java.awt.Component, and the java.awt.MenuItem import is no longer used. That keeps the behaviour in step with VttStandbyProxy, ReplicatMenuFactory and SchemaMenuFactory, which filter the same way.

I'm keeping an instanceof filter rather than adding everything blindly. The vector may still hold non-component elements, and those should keep being skipped without failing. I still need to check that customMenu's add accepts a Component and that no caller still puts heavyweight MenuItems into vItem, because they would now be dropped. A test should build a vector of lightweight items, a separator and a non-component. It should confirm that the temporary menu updateMenu receives holds exactly the components, and that the returned vector is unchanged.